Several Bible activities keep their main verse list in a field named `listViewFootballLegend`. The name looks carried over from unrelated code and tells a reader nothing about what the field holds. That makes the screens harder to read and maintain. The field should get a plain, accurate name, applied the same way across every affected activity, with no change to behaviour.

In this highlights activity, the `ListView` behind `R.id.liss` sits in a private field called `listViewFootballLegend`. The delayed setup code looks it up and makes its background and cache colour hint transparent. The subscribe handler later attaches a `ShowHighLightsAdapter` to it. Nothing about football relates to highlights, so the name only confuses. The same field exists in `SearchResultActivity`, `Daily_bible` and `Daily_bible_twoyears`, and I'll rename it there too, and probably in further activities, so the codebase stays consistent. I'm choosing the neutral `listView` over something more specific like `highlightsList` because every affected class has just one main list. One shared name also keeps the parallel activities easy to compare.

This is a pure rename of a private field. Each declaration and each reference inside its class has to change together, including the `findViewById`, `setAdapter`, `setSelection` and `getAdapter` calls. No outside code can reach a private field. Comments that name the old field, like the 200 ms note in `SearchResultActivity`, need the new name as well. Nothing changes at runtime, so there's no new test to pin down beyond the project compiling and the screens behaving as before. A grep for `listViewFootballLegend` should come back empty afterwards.